The language set tests and the classes they cover use names like fg, gj.byte_, gj.super_, void__4, float__2 and void__3. Nobody can tell from them what a test checks or which set is the empty one. The identity rules around the empty set and the all-languages set are easy to break. The names should say what things are: a language-set base type with union, intersection, contains, getAny, isEmpty and isSingleton, and two named special sets, NO_LANGUAGES and ANY_LANGUAGE. The behaviour and the toString text must stay exactly as they are now.

Today the test builds sets through a static factory on fg, void__2. It combines them with void__4 and float__2, and checks them with void_, void__3, void__5 and float_. It compares results with assertSame against gj.byte_ and gj.super_. The comments in LanguageSet make the meaning clear enough. void__4 is union, where gj.byte_ leaves the set unchanged and gj.super_ absorbs it. float__2 is intersection, where gj.byte_ absorbs and gj.super_ is the identity. So gj.byte_ is the empty set, whose toString the test expects to be "NO_LANGUAGES", and gj.super_ is the set of all languages, "ANY_LANGUAGE". void__3 fetches one language and throws NoSuchElementException when there is none. float_ asks whether the set holds exactly one language. The code is sound; the trouble is only that the names hide it.

I want a rename that keeps the behaviour exactly as it is. The abstract base becomes AbstractLanguageSet, with a static of(Set) that returns the empty singleton for an empty input. The two special objects move to a holder, LanguageSets, as NO_LANGUAGES and ANY_LANGUAGE. NO_LANGUAGES stays EmptyLanguageSet.INSTANCE, so identity is kept. I could turn the specials into enum constants or add equals methods. But the union and intersection code relies on == checks and on casting anything else to LanguageSet. Changing that would alter behaviour, and this task should only make the code readable. A constants holder keeps the single objects and their identity checks exactly as they are.

Edge cases come through unchanged. Union of two LanguageSets copies into a new set and goes through of(), so an empty result is impossible there. Intersection can end up empty, and the test pins that down: de intersected with fr must return the very same NO_LANGUAGES object. Any other AbstractLanguageSet that is neither special nor a LanguageSet still fails the cast, and the comment says that on purpose. getAny throws for both special sets. With several languages, the one it returns depends on the backing set's iteration order, so tests should only call it on singletons.

Beyond the test file, LanguageSet and EmptyLanguageSet need their supertype and method names updated, with the comments rewritten to the new constant names. The new base class and holder class are also needed. The same renaming is going on next to this in the codec classes, such as QCodec and its bases and interfaces, but that is separate work. Any other caller of fg or gj probably needs the same renames. I still need to check those callers before I delete the old names.

There is one initialisation detail to watch. AbstractLanguageSet.of reads LanguageSets.NO_LANGUAGES, and LanguageSets builds an anonymous subclass of AbstractLanguageSet. Neither class's static initialiser needs the other to be fully set up first, so there is no cycle that could leave a null. Still, I'll keep of() free of static fields on the base class.

The tests should pin down the algebra by identity. That covers of(empty) giving NO_LANGUAGES, and union and intersection with each special set in both orders returning the exact expected object. It also covers isEmpty and contains on both specials, both toString texts, and getAny throwing on both specials. One test should also show that a normal union and intersection produce the expected languages, with the intersection being a singleton.